The splash ad base class no longer builds against the reorganized ad SDK. It still imports types from the old mediation packages and calls fields and methods under names that the shared ad parameter, cache, tracking, executor and listener classes no longer use. The native loader and the shared base config class have already moved to the new layout. Splash should follow, so that loading, timeouts, caching, impression and click tracking, and download or install callbacks keep working. Behaviour should stay as it is: only the wiring to the current SDK surface changes.

SplashAd<T> extends AdLoaderFactory<AdCallback, ImageLoader2> and takes its parameter object as ImageLoader2. For errors it passes around MaskParams and reads errorMessage and sessionId from it. It caches through a FontLoader that goes into SplashAdCache.put. Trackers are posted with TaskRunner.post after sticker.record. The shared base class AppConfig now requires its parameter type to extend AdTrackingInfo and passes that type to BaseAd. The native loader already caches through AdNetworkLoader with NativeAdCache.addAd and reads isCached. So splash is the piece still pointing at the old surface. I want it to extend AppConfig<AdCallback, BaseAdView> and take a BaseAdView in the constructor. BaseAdView probably extends AdTrackingInfo, but I still need to check that, because the new bound depends on it.

Most of the work is a faithful mapping of names. The parameter fields become paramJson, isCached, adUnit, reason, startTime, cacheTtl and impTime. Timeout events end with dispatch() instead of report(). The shared executor is AdExecutors.LOAD_EXECUTOR, and impressions go to ImpressionStats.onImpression. Trackers use sticker.setup and TaskRunner.run, and LoadTracking replaces LoadTracker. I could keep thin adapters for the old names, but that would leave two vocabularies side by side. Matching the native loader keeps both formats on one convention, so I would rather port the class directly.

The error object needs the most care. MaskParams becomes TextPair, with code and message. Everywhere a TextPair is built, the first argument stays the placementJson tag of an ErrorCode entry and the second stays its errorMessage. That means .code now carries what the old code read as .errorMessage. In loadAdStart the second argument to fail becomes maskParams.code. In trackingLoad the error string passed to fill becomes maskParams.code. In fail, the check that skips server errors past the DayOfMonthBoundsChecker limit compares serverError.placementJson against code and serverError.errorMessage against message. A swapped pair here would quietly log server errors that should be dropped, or drop others that should be logged, so I need to check TextPair's constructor order.

Some renames are less obvious. Each tracking call gets its own tag getter: getCallShowTag, getClickTag, getDismissTag, getExposureTag and getImpressionTag. That replaces the old mix of getPlacement(), placementJson() and sessionId(). The bidding check compares against BiddingType.BIDDING rather than a constant on AdTrackingInfo. In the download and install notifications, getResolveAdData() now returns a ReportRecord whose fields are sourceType and url. The listener fallback becomes EventListener2.NO_OP, and the callbacks are onEnd and onStart. The argument order to those callbacks stays the same. onHulkAdStyle returns AdStyle, and onReceive takes BiddingResultCallback.BiddingResult.

Other parts move with this. Every concrete subclass overrides onHulkAdError and onHulkAdStyle, which are abstract, and any that overrides onReceive does so by choice, so each needs the new TextPair and AdStyle signatures, the new BiddingResult type where it overrides onReceive, and a BaseAdView in its constructor. Whatever reads SplashAdCache has to expect an AdNetworkLoader holding the splash ad through setSplashAd rather than a FontLoader. The imports also need tidying: AdNetworkLoader and ReportRecord end up imported twice, which Java accepts but which is worth cleaning up.

For tests, I would check that a missing placement id calls fail with the placementJson tag's code. I would check that a serverError pair past the day-of-month limit is not tracked, while a pair under the limit is. A timeout should send a TimeoutEvent with adUnit, reason and the elapsed time measured from startTime, and then fail with the timeout pair. A successful load with isCached set and isAllowAddCache true should put an AdNetworkLoader into SplashAdCache under the unit and placement ids. When getExpiredTime is not positive, the expiry should fall back to cacheTtl. Each tracking method should post its own sticker id with the matching tag getter.